On the advanced preferences page, when the metrics consent dialog cannot be opened, the saved consent silently falls back to anonymous metrics, but the radio buttons keep showing the user's original pick. The page should show the state that is actually stored. A late callback that restores the buttons after a declined consent also needs to be safe once the button map is gone.

Right now, choosing a consent level that needs a dialog sets up a callback. On a positive result it calls MetricsConsent.setState. Otherwise it schedules selectCorrectState(stateToButtonMap) through EclipseUtil.runInUiThread, which resets the radio buttons. If dialogOpened is false, the code sets MetricsConsent.State.ANONYMOUS_METRICS and does nothing else. The button the user clicked stays selected even though the stored state is now anonymous. The fix is to call selectCorrectState(stateToButtonMap) right after that fallback. This branch already runs synchronously in the UI handler, so it needs no deferral.

The asynchronous path is a different case. The runnable may run after the page has changed or been disposed, and stateToButtonMap may then be null. I'll guard that runnable with a null check and skip it when there is no map. I won't change how the map is set up, because its lifecycle still needs a look. A test should force the dialog to fail and check that the anonymous button ends up selected. It should also check that a declined consent restores the earlier selection.